The recommended ("hot") posts feed on the baby home screen no longer lines up with how ResponseMapper is meant to be applied to API responses. The feed should again load each page of 10 posts, tag them FROM_HOT and hand them to the adapter.

Right now getRecommendedPosts(page, 10) is run through compose(ResponseMapper()), which treats the mapper as a transformer over the whole stream. ResponseMapper is probably now a per-emission function that returns an observable: it unwraps a successful response or produces an error. If so, compose no longer fits, and flatMap is the operator that matches that shape. I keep the mapper at the same spot in the chain, right after the API call and before subscribeOn, observeOn and bindLifecycle. The later map step still runs on the main thread. It reads it.data and calls bindPostMeta with FROM_HOT only when context is non-null, so a detached fragment still passes the page through untagged.

Other callers probably still use compose(ResponseMapper()) and need the same switch to flatMap, so I should search for them. A test should check two things. First, a successful page reaches the subscriber with its entries tagged FROM_HOT. Second, a failed response surfaces as an error and never reaches the tagging map step.